When several PLMXML exports run at the same time in one process, the external-file reference type data gets mixed up or wiped between runs. Files can then get the wrong dataset or file type, or lose their entries. Parallel exports need to produce the same results as single runs.

Right now each export sets m_plmxmlExtFileRefToDSetTypeMap and m_plmxmlExtFileRefToExtFileTypeMap to fresh maps and then calls GetExternalFilesFromPLMXMLv60, which probably fills them while it parses. These maps are probably shared across threads, possibly static. If so, a second export can swap them for empty ones while the first is still parsing, and the first run's entries are lost or mixed with the second file's. I'll wrap the reset and the parse in a block synchronized on TeamCenterUtils.class. A lock on the instance would not help if the state is class-level. Making the maps local would be cleaner, but it means reworking the parser's interface and every place that reads them, which I don't want to do yet.

Some edge cases need a check. The other maps, such as m_uuidToTktUrlMap and m_uuidToOrigNameMap, are reset outside the lock, and the download loop reads m_uuidToTktUrlMap after the lock is released. If these are shared too, the race is still there. I also need to see whether anything reads the two type maps after the block. A test should parse two different PLMXML files on two threads at once and check that each gets its own correct type mappings.